When the course carousel reuses a row for a different item, that row can misbehave. If the new item's emblem has no colour, binding fails. If the new item's status has no deeplink, tapping the status still runs the previous item's action. Rebinding a row should depend only on the new item. A missing emblem colour should show black text, and a status without a deeplink should do nothing when tapped. A regression test should cover both cases.

In AlsaLioAdapter's bind, the emblem branch passes `it.emblem!!.color` straight to `Color.parseColor`. That call throws IllegalArgumentException on a null or malformed string, so an emblem with text but no colour stops the bind. The status branch sets a click listener on `llStatus` only when the deeplink has a screen, and it never clears it. A recycled row whose new status has no deeplink therefore keeps the old item's handler. In the adapter I route the emblem colour through `ImageBinder.setTextColor` with a "#000000" fallback, rather than adding another parse-and-catch at this call site. I add an else that sets the status listener to null. While in the same bind, I also reset alpha to 1.0 when `faded` is empty and OR the strike-through flag into the existing paint flags. The sibling adapters get the same kind of clearing.

The test in AlsaLioAdapterTest has to exercise real recycling. It binds one row whose status has a `COURSE_DETAIL` deeplink, then replaces that list entry with an item that has `EmblemModel(text = "New")` and no colour, plus `StatusModel("Enrolled")` and no deeplink. After `notifyDataSetChanged`, it lays the list out again, so the same single row is rebound. It then checks two things: `tv_emblem_text` has `Color.BLACK` as its text colour, and clicking `ll_status` starts no activity. For the second check, the Robolectric shadow's `nextStartedActivity` should be null. That second assertion probably depends on `onStatusClick` starting an activity for a deeplink, which is worth confirming before relying on it.